The category filter has two problems. First, ticking the last category before "Offline Only" has no effect: its albums and songs are still dropped from the lists. Second, when a category is filtered out, "Go to Album" from the full-screen player fails to open the playing song's album. The album should always open, with its song list still following the filter.

The filter works off the bit mask in `settings.barHeight`. When any category is unticked, the song and folder lists keep an entry only if the bit of its `sourceCode/100000` or `groupIndex` is set. Both loops stop at `j < filterBits.length - 2`. The last entry of `filterBits` is the Offline Only bit, so the bound should be `filterBits.length - 1`. As written, the category just before Offline Only is never matched, and its items vanish even when ticked. The fix is to change the bound in both the song and the folder branch. A test should give folders and songs groups 7 and 8, tick them one at a time, and check that the folder indices and song counts include them and then exclude them.

`openAlbum` builds a temporary artist-level `SelectableAdapter` and looks up the folder with `indices.indexOf(folder)`. That adapter applies the current filter, so a filtered-out album probably gives -1 and the wrong listing opens. I'd rather not add a bypass flag to the adapter. Instead I'll save `barHeight`, OR in every category bit (`filterBits[last] - 1`, the bits below Offline Only), build the adapter, and restore the mask before calling `openListing`. That way the album's own song list is still filtered. The test should filter out Bhajans and use Go to Album on Morning Hymn. It should expect "Morning Album" with zero songs, and after going back, the main list should still show only the filtered folders.